The ad helpers choose between the two ad networks, Guangdiantong (GDT) and Pangle (CSJ), by comparing a type value against the bare integers 0 and 1. The banner, reward-video and splash helpers each do this, and AdvertTools.advertTypes also returns a raw 0. The meaning of each number lives only in comments, so the code is hard to read and can easily drift out of sync. I want every one of these places to refer to the two networks through one shared, named definition, with no change in behaviour. While doing that, drop the leftover "stepN:" prefixes from the SDK-sample comments.

BannerTools switches on AdvertTools.advertTypes. It calls showGDT when the value is 0 and showCSJ when it is 1, and any other value shows nothing. IncentiveTools and OpenScreenTools switch on their own mType the same way. AdvertTools.advertTypes hardcodes 0 as its getter. Four places therefore agree on which number stands for which network, and nothing in the code ties them together except the comments ("0 为广点通，1 为穿山甲").

I'm using the named constants NUMBER_GDT and NUMBER_CSJ from com.solvalin.unzip.tools and putting them in every when branch and in the advertTypes getter. Their definition still needs a look to confirm the values really are 0 and 1, because the "other values show nothing" comments depend on that. I'm keeping them as Int constants rather than turning the type into an enum or sealed class. The values flow through as plain Int (advertTypes, mType), so an enum would change signatures and possibly callers, and that is more than this cleanup needs. In each of the three helpers the constant change is just the two imports plus the branch labels, and AdvertTools imports only NUMBER_GDT for its getter. The "step2/step4/step5" prefixes are copied from SDK samples and don't match any sequence here, so I'm stripping them and keeping the rest of the comment text.

This is a pure refactor. A test should check that advertTypes still equals NUMBER_GDT, that NUMBER_GDT and NUMBER_CSJ are distinct, and that a value outside both still triggers no load in any of the three helpers.